Our xbridge method handlers, including the user-info one, create result models and answer the JS side through calls with unclear one-letter names: `i.a(...)` for building a model, and `callback.a(...)` for both success and failure. A reader can only tell the two outcomes apart by their argument lists, which makes these handlers hard to review and easy to get wrong. I want every handler to use the named xbridge API (`XBridgeUtils.createModel`, `onSuccess`, `onFailure`) while behaving exactly as it does today.

`UserInfoMethod` gets `IAccountService` from `ServiceManager`. When `userInfo` is null, it reports failure with code 0 and "empty user info". Otherwise it builds a `UserInfoResult` in which every string falls back to "" and `isLeader` falls back to false. It also fills a nested `DepartmentModel` the same way, sets `loginType` from the ordinal of `lastLoginInfo?.type`, and sends the result back. Both the failure and the success go through the same overloaded `callback.a`, and only the `(Int, String)` and `(result)` argument lists separate them. That is the readability problem I want to fix. I'm not changing any logic, codes, messages or fallbacks. I'm only changing which names the handlers call. I could add a local import alias or a small wrapper of our own, but that would put one more layer of indirection between the handlers and the library's own named entry points. So I'll call `XBridgeUtils.createModel`, `onSuccess` and `onFailure` directly. I still need to confirm that the xbridge version we build against exposes those names.

The same pattern appears in `AppVersionMethod`, `TrackEventMethod`, `OpenSchemaMethod`, `DialPhoneMethod`, `ShowDialogMethod`, and probably more handlers. Every file that imports `com.bytedance.ies.xbridge.utils.i` has to move over at once, and I must map each two-argument call to `onFailure` and each one-argument call to `onSuccess`. Tests should pin down the current behaviour. A null `userInfo` must produce a failure with code 0 and "empty user info". A user with null fields must produce a success carrying "" strings, `isLeader` false, and a non-null department whose fields are "".